When a medication is loaded from a hashtable of fields, its indications for use are dropped. The field keeps whatever it held before instead of taking the incoming value. Imported or stored medications should carry their indications for use like the other text fields.

Right now `setMedicamento(Hashtable<String, String>)` fills the code and several text fields (APRES, COMP, GRUPO and others) straight from the hash. It never touches `indicacoesDeUso`, and the Javadoc admits this. So any path that builds a `Medicamento` from a hash, probably import and database reads, loses that text. I'll read it the same way as the other text fields, under the key INDICACOES_DE_USO. A missing key then leaves it null, like its siblings, so the special note in the Javadoc goes away. I'm not adding a default or a fallback to the old value, because that would make this one field behave differently from the rest.

I still need to check that whatever writes the hash uses INDICACOES_DE_USO as its key, probably an XML writer or a database mapping. If it uses some other key, the value will still come back null. A test should load a medication from a hash that has the key and assert the value. It should also load one without the key and assert null, not a leftover value.